Clean up leftover boilerplate in the trip-characteristic builder. Several places copy a local variable or parameter into an extra `final` variable only so that an anonymous initializer block can use it. Others store an intermediate result in a temporary that is used once and returned straight away. This noise makes the S/I tolerance-band merging and the curve-extension code harder to read than the logic needs. The code should read directly in terms of the original variables, and every computed curve and tolerance band must stay exactly as it is today.

Today the map of final tolerance bands is built inside a double-brace `HashMap` initializer. Before it, `pfS` and `pfI` are copied into `finalpfS` and `finalpfI`, and the initializer uses only the copies. Inside, for the S function with an I2t characteristic, it checks that the I function is present, engaged and has a lower S pickup current (by `Double.compare(...) < 0`). If so, it asks for S's tripping characteristic restricted by I's. The curve-extension code further down does the same kind of thing. It copies `bb1MaxX` into `maxX` only so the anonymous `ArrayList` initializer can build the closing `CurvePoint` at that x. `mergeRestricted` stores `restrictLower(pCurve1, pCurve2)` in `tmp1` and then feeds it straight into `BaseCurve.getLower`.

Those copies are a habit from compilers that would only let an anonymous class capture locals declared `final`. Effectively-final locals can be captured now, so the extra names add nothing. Worse, a reader has to check that `finalpfS` really is the same thing as `pfS`. I plan to use `pfS`, `pfI` and `bb1MaxX` directly and inline `tmp1`. The same tidy-up runs through `FromMin` and `SPartBuilder`, so the codebase ends up consistent.

I could go further and replace the double-brace initializers with a plain `HashMap` or `ArrayList` filled after construction. That would also drop the anonymous subclasses. But it changes the structure, not just the names, so I am keeping this pass to removing the redundant copies. The restructuring can be a separate decision.

The main risk is compilation, not behavior. Capturing without `final` works only if each variable is effectively final. `pfI` is assigned once from its ternary, so it is fine. The assignments to `pfS` happen above the lines I'm editing, and I still need to confirm that `pfS` is assigned exactly once. If it is set to a default and then overwritten, the capture will not compile. In that case I need a single conditional assignment, or I keep the copy. The same check applies to `bb1MaxX` in the extension method. Note that `pCurve1`, a parameter, is reassigned there. That is why `pts` keeps its explicit `final` copy and `pCurve1` itself must not be captured. In `SPartBuilder`, `pFactor` is only safe to capture if the parameter is never reassigned. The `PICKUP_CURRENT` lookup through the enum instance stays as it is. Why it goes through the instance is unclear, and it is out of scope.

Since this is meant to be behavior-preserving, a test should pin the outputs, not the structure. One case is an S function with I2t, an engaged I, and an S pickup below I's. Its resulting band must equal the one restricted by I's characteristic. Two more cases take the unrestricted path: I disengaged, and S pickup not below I's. The extension branch also needs coverage. When the curve's bounding-box max x is below `bb1MaxX`, the appended point must sit at that x with the last point's y, part type and tags. `mergeRestricted` should give the same lower envelope as before.